The logging calls carry redundant nested casts to GoogleLogger.Api. Each step of the fluent chain is wrapped again, which makes the statements long and hard to read. The logging should read as a plain fluent chain and log exactly the same messages at the same sites.

In ResetDeviceKeySequenceListener the warning is cast to GoogleLogger.Api twice. One cast wraps LOGGER.atWarning() and another wraps the result of withInjectedLogSite(...), and only then is log(...) called. The same double-cast pattern runs through SetupActivity and BleCrypto, and ServiceHelper's ExecuteRunnable has a single cast on each chain, so this is a cleanup across files and not a one-off.

Here LOGGER is declared as AbstractLogger, so I keep the cast on LOGGER.atWarning(). That way withInjectedLogSite can be called on an Api type. I drop only the outer cast. This assumes withInjectedLogSite returns a type on which log(...) resolves without help, which I think is true but still need to check against the logger API so this still compiles. In the other files, where LOGGER is probably already typed more narrowly, I can drop every cast.

Behaviour must stay the same. That means the level, the site strings, the '8' line argument, the message text, and the startActivity call after the log. A compile check and a check that the warning still appears are enough.